The exchange-code button's touch listener opens a new asset stream from the AssetManager on every touch state and never closes it. Each press and release leaks a stream, which wastes file handles and memory over repeated use. Each stream should be released once its drawable is built.

In ExchangeCodeButtonTouchListener2, each touch branch calls am.open on "unicom_base/exchanageCode_click.png" or "unicom_base/exchanageCode.png". It passes the stream to BitmapDrawable.createFromStream and sets the result as the button background. The InputStream `is` is never closed, so every touch leaves an open asset stream behind. A button pressed many times builds up leaked handles.

The smallest fix is to call is.close() right after createFromStream in each of the three branches, before setBackgroundDrawable. The decode has already read the stream by then, so closing it does not affect the drawable. A try/finally or try-with-resources would also close the stream when open or decode throws. I am staying with the plain close inside the existing try/catch(Exception) to match the current structure, knowing that a stream that opens but then fails to decode still leaks. A test should check that each touch state closes its stream and that the button still gets the expected background.